Parsing a ChatIdMessage from bytes is broken. The loop reads each field tag as a string and the id field's value as a tag, so the types do not line up and the message cannot be decoded. The id field (field 1) should parse correctly. Partial-parse errors should still carry the half-built message.

Right now the parse loop in ChatIdMessage has two calls swapped. It assigns input.readStringRequireUtf8() to the int tag that drives the switch, and inside case 10 it assigns input.readTag() to the String s that becomes id_. Neither assignment matches its type. The fix is to read the tag with readTag() and read the field-1 string with readStringRequireUtf8(), which also checks UTF-8. The catch blocks write straight into e.unfinishedMessage and wrapped.unfinishedMessage. I'll switch those to setUnfinishedMessage(this), the setter form the sibling message classes are also moving to, so the partly filled message still travels with the RuntimeException.

ButtonAction, MediaSource, UrlCardsMessage and CardCollection have the same swap, so they need the same correction. Others may too, which still needs a look. A test should round-trip a ChatIdMessage with a non-empty id. It should check that when tag 10 appears twice, the later value replaces the earlier one. It should also check that bad input raises a RuntimeException wrapping an InvalidProtocolBufferException.